The immutable list class is hard to read because its parameters and locals carry meaningless names such as i, i2, i3, obj, obj2, objArr, objArr2 and l through l5. In copyInto, subList and the equality loop you cannot tell an offset from an index, or a start from an end, without tracing the arithmetic. The comments already explain the behaviour, but they have to use those same opaque names. I want the class to use descriptive names throughout, so that the code and its comments can be reviewed on their own. Behaviour and public signatures must stay exactly as they are.

Right now every method in this list class works correctly, but the names hide what the values mean. Four examples make this clear. subList(int i, int i2) computes i3 = i2 - i and then compares i3 against size() and 0. copyInto(int i, Object[] objArr) writes get(i2) into objArr[i + i2] and returns i + size. lastIndexOf runs its loop with a variable named size, counting down from size() - 1, which shadows the meaning of size() itself. hashCode accumulates into a variable called i. The Javadoc on copyInto has to say "offset i" and "With i 2 and size 3" just to explain itself.

The cause is only naming, so the fix is a rename and nothing else. Each name should say what the value is. For subList I follow the List contract and use fromIndex, toIndex and length. For copyInto I use offset and dst. The loop counters in copyInto, equals and lastIndexOf become index, and the accumulator in hashCode becomes hash. The factories get elements, copy, first through fifth, and element. In fromArray, size and elements replace i and objArr. In copyOf, array replaces objArr. The unsupported mutators add, addAll, remove and set get index and element as well, so their signatures read like List's own.

I am not touching any logic, including the odd double negation ~(~(...)) in hashCode. That expression is an identity, and simplifying it would mix a behavioural-looking edit into a pure rename. Control flow also stays as it is: the isPartialView copy in copyOf, the clone in copyOfArray, the EMPTY shortcuts, and the shared emptyIterator in listIterator. Parameter names are not part of Java method signatures, and override compatibility does not depend on them, so callers and subclasses compile unchanged. The same applies to subclasses overriding copyInto, such as probably RegularImmutableList or SubList. Even so, they should get a look, to keep their names consistent with the base class.

I need to watch for shadowing and collisions. In copyInto, the local size already exists, so the counter cannot also be called size. That is why it becomes index, and the parameter becomes offset. In lastIndexOf, renaming the loop variable to index removes the confusion with size(). In equals, a size local stays in use alongside the new index counter, so the two must not clash. The copyInto Javadoc must be rewritten to match: "from the given offset… With offset 2 and size 3", while keeping its example that slots 2 to 4 are filled and 5 is returned.

Beyond this class, the same clean-up is happening in sibling classes. LayoutValue.measureSpan moves to fromY and toY and renames j2 to scaledEndX. TaggedValue's constructors take type and value. Those follow the same rule: no behavioural change, and comments updated wherever they quote a renamed variable, such as the worked example in measureSpan.

Since nothing should change at runtime, tests should confirm that existing behaviour holds rather than test anything new. Each of the following should be pinned down:
- subList returns this for the full range, EMPTY for an empty range, and a view with the right offset otherwise.
- copyInto at offset 2 for a three-element list fills slots 2 to 4 and returns 5.
- hashCode matches the List formula starting from 1.
- lastIndexOf finds the last occurrence and returns -1 for null or a missing element.
- copyOfArray is not affected by later writes to the caller's array.
- The mutators still throw UnsupportedOperationException.